Exporting a table to a spreadsheet file sometimes fails partway, either while the cells are being filled or while the workbook is written and closed. When that happens, a half-written or empty file is left behind on disk and the workbook stays open. A failed export should leave no file and no open workbook. Progress should also advance once per row, not once per cell.

Right now doInBackground creates the workbook with Workbook.createWorkbook(file) and fills the sheet. If addCell or anything else throws, the exception goes to get() in done(), but the workbook is never closed and the file it created stays on disk. The same happens in done(): if workbook.write() or workbook.close() throws, the broken file is left behind. I want one small helper that closes the workbook quietly and deletes the file. The close has to swallow its own exception, because it may fail on a workbook that is already broken, and the delete has to run anyway. I call the helper in both failure paths and then rethrow, so the existing error handling after get() still sees the original exception. Rethrowing matters more than cleaning up silently. If close() itself has failed, calling close again is harmless since its exception is swallowed. I also move publish(i) out of the inner column loop so each row is reported once, not once per cell.

A test should force a failure while cells are being added and another during write, then check that the file no longer exists and that the caller still gets the exception. It should also check that the number of progress updates equals the number of rows.